When another part of the app asks the main tab screen for a particular tab before that screen exists, the screen still opens on its usual tab. The requested tab, such as the book tab at position 3, should be the one shown on start, with its label highlighted as selected.

MainTabActivity is built with the usual Robolectric setup. As I read it, a tab asked for through the static switchTab before the activity is created is probably only acted on once a tab host exists. At creation the host falls back to its default tab, so the request is lost. The fix belongs where onCreate builds the tabs: read the pending index there and open that tab directly. That also makes the tab's own activity, here BookActivity, the current activity from the first frame. Calling setCurrentTab after setup would instead create the default tab's activity first and then switch. I also need to check that the label colouring, where the selected tab gets cr_text_selected, runs for this starting tab and not only on later tab changes. I still need to decide whether the pending index should be cleared once it is used, so that later launches do not reuse it.

Other code has to follow. AppRun.tab in the test host should call switchTab(index) before building the activity, so the per-tab tests for books and pictures start on their tab without first creating another tab. The new test calls switchTab(3) and then builds the activity. It checks that getCurrentActivity() is a BookActivity and that tab 3's label text colour equals cr_text_selected. This covers both the content and the selected highlight.